In the trend list scroll listener, the variable that holds the number of items currently visible on screen is named as if it were the position of the last visible item. Anyone reading the code or the debug log is misled about what it holds. The name should match its meaning, and nothing else should change.

In onScrolled, the listener reads linearLayoutManager.childCount into a local called lastVisibleItem. It logs that value next to itemCount and findFirstVisibleItemPosition. childCount is how many children are laid out right now, a count and not a position. The name suggests something like findLastVisibleItemPosition, and someone editing the code later could easily treat it as an index. That would be especially tempting if load-more logic gets added here, where "last visible position" against "total" is the usual check.

The fix is a rename to visibleItemCount, updated in the LogUtil.e call that reads it. The log text already says "当前屏幕 可见的 Item 个数" (the number of items visible on screen), which matches a count. I am not switching to findLastVisibleItemPosition, because that would change what gets logged and the task is only about naming. The title-bar logic depends on firstItem and dy, not on this value, so behaviour is unchanged and there is nothing new to test.